The introspector visit on a ConsConcGomType list node always returns 0, even when visiting the head or the tail reports a failure. The failure status is lost and callers think the traversal succeeded. The visit should report the first non-zero status and stop there.

Right now visit(Introspector) calls _HeadConcGomType.visit and ignores what it returns. It reads the rewritten head back from getEnvironment().getSubject(), then does the same for _TailConcGomType. At the end it sets the subject to a freshly made ConsConcGomType and returns 0. A non-zero status from either child is dropped, and the doc comment says so plainly. I want to keep each child's status and return at once if it is non-zero. Going on would be wrong: after a failure the subject may not hold a GomType or GomTypeList, so the casts that read it back could throw or rebuild a bogus node.

Order still matters. The head runs first and its subject is read before the tail runs. If the head fails, the tail is never visited and the subject is not rebuilt. That makes early return better than running both children and combining their statuses. The doc comment should now say it returns the first non-zero child status, otherwise 0. A test should check three things: a failing head stops the tail visit, a failing tail passes its status up, and when both succeed the rebuilt cons and a 0 return stay as before. Sibling generated node classes probably have the same pattern and need a look.